The comment-posting error handler on the work comment screen still plugs into the old in-house HTTP callback interface. Requests are moving to Volley, so a failed comment post needs to reach this handler through Volley's error listener. It should still end in the activity's shared error handling.

Today WorkCommentPostErrorCallback implements HttpRequest.ErrorCallback and overrides onError(HttpError). All it does is call activity.onRequestError() on the WorkCommentActivity it holds. The other error callbacks are moving off the http, app.http and network HttpRequest interfaces onto Volley's Response.ErrorListener. Once this one does the same, the comment post request can probably hand it straight to Volley with no adapter. I could wrap the old callback in an adapter instead, but the class is tiny, so switching the interface, imports and method signature to onErrorResponse(VolleyError) is simpler. The body stays the same, so behaviour does not change.

Whatever builds the comment post request still needs checking so that it passes this class as Volley's error listener. If nothing else uses the old HttpError and HttpRequest imports, they can probably go. A test should check that onErrorResponse with any VolleyError calls onRequestError on the activity exactly once.